The test suites are cluttered with redundant casts. Array sizes in the picking menu tests are built with (int) picks.getRowCount(), a plugin worker test casts segy.getTraceCount() to int, and a delay-time test casts the result of shotStacks.values().get(0) to StackData. These casts add noise and hide the real types, so they should go while the tests behave exactly as they do today.

In the picking menu tests I size the `before` float arrays with `(int) picks.getRowCount()`, in three places: the export test, the one using `getPickData()`, and the trend kill test. The cast only does something if `getRowCount()` returns a wider type than int. Dropping it compiles only if the method now returns int, so that return type on `PickDataSession` still needs a look before I rely on it. The same applies to `segy.getTraceCount()` in the plugin workers test. For the delay-time test, the cast on `stacks.shotStacks.values().get(0)` should be dropped only if `values()` is typed to yield `StackData`.

I am not rewriting the loops, for example with an array-producing helper, because the goal is cleanup with no change in behaviour. If these methods really return int, removing the casts changes nothing at runtime. If any of them returns long, removing the cast breaks compilation rather than truncating silently, so the compiler confirms the types for me. The existing assertions on restored picks and restacked samples stay the same, and the tests passing unchanged is the check that matters. I don't need a new test for this.